The app's network calls all go to plain-HTTP endpoints, and the backend requests are meant to use HTTPS, so every endpoint address needs to move to HTTPS. This includes the literal addresses in the income screen and the string comparisons that route each response.

Two related problems also show up on this screen. Each background request thread that shows feedback never finishes, so threads pile up as the user opens the page or taps the withdrawal buttons. The "set your password" dialog is created off the main thread.

The screen should behave as before, but over HTTPS, with request threads ending and the dialog shown on the UI thread.

Right now the income activity hardcodes its endpoint URLs as literal strings. In onCreate it calls isSet with the isSetPasswd address and starts a thread that posts to myIncomePage. The two withdrawal buttons call isSet with the isSetCompanyAccount and isSetBankAccount addresses. The constants class and the shared utility class carry the same kind of addresses, and those also need to switch to the https scheme. I'm keeping the literals in place rather than moving this activity onto the constants at the same time, so the scheme change stays mechanical and easy to review.

The trap is that isSet does more than send to `path`. Once the response comes back, it branches on path.equals(...) against those same literal strings. If I change the call sites and miss a comparison, the request still succeeds but no branch matches, and the screen silently does nothing. So every equals check in isSet has to be updated in step with its call site: isSetPasswd, isSetBankAccount, and whatever branch handles isSetCompanyAccount. I still need to look at that last one further down the method.

The thread problem is structural. Each worker calls Looper.prepare() so it can show a Toast, then ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. Every visit to the page and every button tap leaves another parked thread behind. The same pattern appears in the exit dialog, the deposit activity and the utility class. My fix is to call Looper.myLooper().quit() just before loop(), so that loop() returns at once and run() finishes.

I need to check one edge case before relying on that. Quitting the queue drops messages that are still pending, and Toast delivery may depend on messages posted to the calling thread's looper. A Toast shown from these workers might therefore stop appearing. If it does, the better direction is to post those Toasts to the main thread, not to drop the quit.

The GzwIncomeDialog is currently built and shown inside the worker thread when is_wdps is 0. A Dialog belongs on the UI thread, so I'll wrap its construction and show() in handler.post(new Runnable ...). I still need to confirm that `handler` is an activity field bound to the main looper. If it were created on a worker thread, the post would land in the wrong place. The Toast calls in the same method stay where they are for now.

For testing, each request in this activity should hit an https address. Each response should still reach its matching branch, which I can check by feeding a result==1 response for isSetPasswd and isSetBankAccount and confirming the dialog or navigation follows. After a request completes, its worker thread should terminate instead of staying alive. The password dialog should be shown on the main thread. The no-network path should still dismiss the progress dialog and show the "请检查网络连接···" message.